The phone-binding screen reads as if it depends on unrelated helpers. The back-press hookup looks like a call that shows a verification code, the remembered dialog callback and the one-time effect carry names from chat search and generic flows, and the dialog helper has a vague name. The countdown state is typed as an SMS state with a READY value, while the requester that drives it now publishes a shared verification state whose finished value is IDLE. I want the screen to name what it really uses, agree with that shared state, and keep its behaviour exactly as it is.

Today the screen does several things under names that do not match them. It caches, with no keys, an effect built from SearchStateLambda(2, null, 8) and runs it keyed on Unit.INSTANCE, so it fires once per entry. It registers an ActionDispatcher(viewModel, 0) through VerificationCodeRequester.show(0, 1, composer, handler, false), which is really a back-press hookup. When errorState or the view model changes it rebuilds a one-argument confirm callback from BoundLambda(8, errorState, viewModel) and passes it to UiSupport.errorDialog together with ActionDispatcher(viewModel, 1). Further down it reads secondsLeft from an SmsCodeState and treats the field as ready only when the collected value equals SmsCodeStates.READY.

The real problem is the countdown state. The coroutine that drives the resend timer now casts its target to VerificationCodeRequester and writes CountingDown(n) into resendState, then VerificationState.IDLE when it reaches zero. It also reads secondsLeft() from loadingStateFlow. A screen that casts to SmsCodeState and compares against SmsCodeStates.READY no longer agrees with what it collects. So the cast becomes VerificationState, and readiness becomes equality with VerificationState.IDLE. The meaning stays the same: the field is ready once the countdown has finished. I also update the comment to say IDLE.

The other renames follow from what each call site actually does. The back handler becomes BackHandlerKt.BackHandler with Compose's usual argument order: enabled, onBack, composer, changed bits, default mask. The old call passed 0 and 1 in the leading positions and false last. The new one passes false first, then the handler, then 0 and 1. A default mask of 1 probably marks the first parameter as defaulted, so the false would not take effect and the handler stays enabled as it is now. I want to confirm that before relying on it. The effect becomes PageViewEffect, the confirm lambda becomes CaptchaCallback, and the dialog becomes ScreenHelpers.ResultDialog. Each keeps the same constructor arguments and the same remember keys. ComposableLambda comes from androidx.compose.runtime.internal instead of the local package.

I could leave the call sites alone and only alias the old names, but that keeps misleading names like a "search" lambda inside a phone-binding flow. It also does not fix the state type, which has to change anyway. Renaming at the call sites keeps the remember and caching structure identical, including the replace-group keys such as -522831609, so slot positions and recomposition do not shift.

Several imports become dead and go: DiResolver, BoundLambda, FlowCollectors, LocalOwners, DiScope, SmsCodeState, SmsCodeStates, UiSupport, SearchStateLambda and the NodeFactory, NodeOps and NodeSetter group. Other files need to line up. Wherever smsCodeState is produced, it should now be a flow of VerificationState. PageViewEffect, CaptchaCallback and ScreenHelpers.ResultDialog still need a look to make sure they accept these exact arguments. I should also search for any remaining uses of SmsCodeStates.READY elsewhere.

A test should pin down the following. The code field is ready exactly when the collected state is VerificationState.IDLE, and not while it is CountingDown, including CountingDown(0) if that is ever emitted. secondsLeft passes through unchanged. A system back press dispatches action 0 to the view model. Confirming the dialog goes through the errorState-bound callback, and dismissing it dispatches action 1. The one-time effect runs once and does not run again on recomposition.